The contacts catalog view keeps its items-loaded callback in a field whose name speaks of "events", but the view shows user profiles. The name misleads anyone reading or extending the class. It should say that it handles loaded user items.

In ContactsCatalogActorView, the constructor makes one ExecuteWithParamOnViewThrowableClosure over CollectionItems<UserProfileItem>. It assigns that same instance to the inherited onItemsLoadedClosure and to this class's protected field onEventItemsLoadedClosure. The field's type and the class's purpose are about user profile items. "Event" is probably left over from a sibling catalog view, and it suggests the wrong kind of item. I am renaming the field to onUserItemsLoadedClosure and keeping the chained assignment, so both references still point at the same handler and behaviour does not change.

The field is protected, so subclasses or other classes in the same package may read it by the old name. I still need to search the project for onEventItemsLoadedClosure and update any uses. The inherited field keeps its name. Since this is a pure rename, no new test is needed beyond checking that the project compiles. An existing test that the loaded-items callback still fires through onItemsLoadedClosure would be enough coverage.